The Volley POST helpers and their callers use unclear local names like `mstring`, `response` or `listene`, and `error`, which hide what each value is. Rename these locals so the request-building code reads clearly and stays consistent across the dialog and no-dialog variants. Behaviour must not change.

In `PHPDataPost_nodialog.phpCall` the success listener is called `response`, the error listener is `error`, and the request is `mstring`. The name `response` reads as if it were the response body, not a listener. The dialog variant, `PHPDataPost`, uses `listene` and `error` for the same roles. I'll name them `listener`, `errorListener` and `stringRequest` in both helpers so the two read the same way. Renaming the outer `error` also keeps it from clashing with the lambda parameter `error` inside the ErrorListener. In `InboxOutbox`, `quertUserName` actually holds an "id='..' or id='..'" filter, so `ids` describes it better. The POST key "userName" stays as it is, since the server probably expects it.

This is a pure rename. The retry policy, with its 10000 ms timeout, 3 retries and default backoff, stays the same. So do the null-singleton drop and the empty-filter check. No new test is needed beyond confirming that the build succeeds and the requests behave as before.